The skeleton's fields have misleading names. `offsetX` and `offsetY` actually hold the lowest and highest child Y translation. `weight1`, `weight2` and `weight3` are the root rotation angles about X, Y and Z. Give these fields accurate names everywhere they are used, so that the sensor and height code reads correctly, without changing how anything behaves.

In the Mesh update, `sceneRoot.offsetX` starts at `Float.MAX_VALUE` and `offsetY` starts at the most negative float. Each child's matrix value at index 13, the Y translation, then lowers the first and raises the second, so the pair is really a minimum and maximum Y. In this file, when flag 0x08 or 0x10000 is set, the front sensor's velocity and target use `stage.offsetX` as the height, which looks like an X offset. Similarly, Skeleton passes `weight3`, `weight2` and `weight1` to `rotateZ`, `rotateY` and `rotateX`. I plan to rename these to `minY`/`maxY` and `angleX`/`angleY`/`angleZ` rather than add explanatory comments, because the names are what mislead.

This is a pure rename, so every reference has to move together. That includes this file, the sibling Character class, NinjaPlayer's `getPlayerY` and its facing code, and probably other callers I still need to check. The Javadoc on `getPlayerY` still says `stage.offsetX` and will need the same fix. A test should confirm that the sensor height and the `getPlayerY` clamp give identical results before and after the rename.